When a user has two or more plans, the "new plan" dot appears on the wrong bottom tab instead of on the Me tab. Also, when the app opens on the first tab, whether by default or from an unknown saved tag, the current-tab state is not updated, so later tab logic works from stale state. Both should behave correctly.

In the onNext handler for the plan list, the dot goes on indexOfTag("PlanNewFragment"). The plan reminder is meant to appear on the Me tab, so the tag to look up is "MeUIFragment". The comment notes that indexOfTag returns 0 for an unknown tag. If "PlanNewFragment" is not among the current tabs, the dot probably ends up on tab 0. Switching the tag fixes it, though I still need to confirm that "MeUIFragment" is the tag the Me tab actually registers.

In the restore path, an index of 0 or below, or one at or past tabs.size(), calls showFragment directly rather than selectTab. That skips whatever selectTab does, and currentTabTag is not set. I want the fallback to keep bypassing the bar, so I'll just assign currentTabTag to tabs.get(0).getTag() before showing it. I still need to check whether selectTab sets currentTabTag itself. Tests should check that the dot index matches the Me tab, and that currentTabTag equals the first tab's tag after restoring with a missing saved tag.